The favourites toggle in the soundboard's top bar does not work. Tapping it should swap the category tabs for a grid of the user's favourite sounds, and tapping it again should bring the tabs back. Today its on/off state does not follow whether favourites are showing.

SoundboardScreen collects sounds.isLoadingFlow from the SoundManager as searchActive. It hands that to SoundboardTopBarContent as the toggle's state. ButtonKt.readTopBarState then casts the State's value straight to TopBarState. So the toggle reads the sound repository's loading flag rather than anything about favourites. That value is probably not a TopBarState at all, so the cast may well fail. Either way, the icon cannot reflect or flip favourites. The top bar's own state is already collected as topState, and its SoundboardTopBarUiState carries inFavorites. I will pass topState in that slot and drop the searchActive collection. readTopBarState will then build a TopBarState whose active flag is inFavorites. I will also reword the TopBarState doc, which still talks about the search field. The search icon's rule of opening only while the toggle is off now keys on favourites, so I should check that it still behaves sensibly.

A test should open the app and click the IconButton inside the TooltipBox. It should wait for the TabRow to disappear, then find the favourited "Hello" sound, uid 1, in the LazyVerticalGrid. A second click should bring the TabRow back. That replaces the old test, which rendered the favourites screen standalone.